When an owner is given by name, such as a role like "role:administrator", the mail address built for them does not carry that name as given. The composed notification then fails to reach that owner's real members, such as carol@example.com. Owner mail addresses should keep the requested owner identity so that notifications reach the right people.

The helper method in NotificationHelperImpl that builds an owner's MailAddress from a name resolves a principal `p` and picks a recipient type, USER or a group or role type. It then builds the address from `p.getPrincipalName()` and not from the `owner` string it was given. When the resolved principal's name differs from the requested owner identifier, for example a role written as "role:administrator", the address carries the wrong name. The mail listener probably then expands the wrong principal or none at all. The simplest fix is to pass `owner` through unchanged and keep the type detection as it is. I could normalise the name elsewhere instead, but that would alter other callers.

In the test, I extend ownersAndMaintainersComeFromTheAcl. It gets the address for "role:administrator", composes a message with mailListener.composeMessage, and asserts that the TO recipients are exactly carol@example.com, which pins down how the role expands in the message. composeMessage probably throws checked exceptions, so the test method now declares throws Exception.